The sync code spells out the server's protocol values as bare string literals, repeated across several classes. SyncTaskToServer compares each server reply against "1" for success and "0" for failure. ServerOperations and FetchTaskFromServer repeat literal parameter names such as "taskId", "title" and "userId". If any one of these values changes, every copy has to be found and edited by hand, and a single missed copy silently breaks sync. The wanted outcome is that each protocol value is defined once, in one shared place, while sync behaviour stays exactly as it is today.

In SyncTaskToServer, each branch of the state switch calls ServerOperations: insert for NOT_UPLOADED, update for MODIFIED, delete for DELETED. Each branch then checks whether the returned string equals "1" or "0". On "1" it appends the matching success message and sets the task's state, to UPLOADED for the first two branches and to DELETED for the last. On "0" it appends sync_fail. The literals also appear elsewhere. ServerOperations starts update's result at "0" and builds its request parameters from literal keys. FetchTaskFromServer selects on "userId". Nothing ties the "1" checked here to the value the server code produces, so the two can drift apart without any warning.

I plan to route these values through a shared DBColumns class in the task package. It will define SUCCESS and FAILED for the reply codes, and constants such as TASK_ID, TITLE and USR_ID for the parameter keys. Then the comparisons here, the default result in ServerOperations, the parameter lists and the FetchTaskFromServer selection all refer to one name each. I could keep the constants private to ServerOperations, but the same names are needed by the sync tasks and by the fetch side, so a shared class fits better.

The constants must keep exactly the current values, so SUCCESS stays "1", FAILED stays "0", and each key keeps its existing spelling. Replies that are neither value still fall through with no message, as they do today. A test should show that a "1" reply sets the state and appends the success text, that a "0" reply appends sync_fail, and that the parameter keys sent match the previous literal names.